On the plan tab's day page, an empty meal on a day the user can edit shows only its header and its add button. Nothing there points the user to the recipes or food swaps that the app could suggest for that meal. We want each empty meal on an editable day to show a suggestions row under its header. Tapping the row opens the meal's suggestions, and the user can add one of them to the meal. Once the user closes the row for a meal type, it should stay hidden. It must never appear on days that cannot be edited.

Right now the day's row builder calls addMealRows with the record and params.isEditable. That helper adds, for each meal in meal type order, a HeaderMeal row, then the meal's items sorted by order, then the add button when withAddButton is set. No row ever invites suggestions for an empty meal. The PlanAdapterViewSuggestions row type exists, along with a SuggestionItem that carries a meal type id, so the missing piece is deciding when to emit it. I'll give addMealRows an extra predicate parameter, withSuggestions, keyed by meal type id. It defaults to false, so any other caller keeps its current rows. When a meal has no items and the predicate holds, the helper adds the suggestions row right after the header.

I'll build the predicate at the call site, not inside the helper, because it needs params and preferences. The rule is: the day is editable, the preferences from params.params.sharedPreferencesDraleto are available, the type id falls within the five known meal keys (BREAKFAST, MIDMORNING, LUNCH, MIDAFTERNOON, DINNER), and IS_VIEW_SUGGESTIONS_ROW_CLOSED_ followed by that key is not true. Checking the bounds on the key list keeps an unexpected type id from throwing. Missing preferences mean no row rather than a crash. I'm assuming the row's close handler writes exactly these key names, and that still needs a check.

The tap target matters too. The suggestions sheet should open on recipes or on food swaps. I'll let showRechange take a recipes flag and pass it through to isRecipeMode and to the factory. MealActionHandler picks the tab from LAST_POSITION_BUILD_MEAL, falling back to the diet's plannerSuggestionType. For adding, each recipe page gets a button that opens MealSuggestionBottomSheet for premium users and the paywall for everyone else. A test should open a premium user's day with an empty breakfast and tap its suggestions row (meal type 0). It should wait for the sheet's recipe pages, add the first recipe for today, and assert that breakfast's stored items equal that recipe's name.